The light-stick library misbehaves in two cases. A new sync key passed to start while already connected is ignored, so the stick keeps playing the old show's colours. A stick that never answers discovery leaves a half-open link. Both should be handled cleanly.

Right now a second call to evvaVel.start with a different key, such as "LIVE-001", probably returns early because a connection already exists. The timeline then stays on the key the connect helper used, which the test comment suggests is VOD-001. I want the running session to switch to the new key's scenes without a reconnect. The test plays at 12.5 s, passed as 12_500_000 to setPlayerPlaying, and waits for lit() to show red. VOD-001 would be green at that point, so the colour tells the two keys apart.

The second case is discovery. If the stick stays silent, the link currently seems to sit there with no clear end. A timeout during discovery should report ERROR_DEVICE_DISCONNECTED to listeners and also close the GATT link, not just mark the state. The test checks all three: the event arrives, evvaVel.isConnected() is false, and the stub stick itself reports no connection. The stub gets setAnswerDiscovery(false) for this.